The login manager cannot be read or maintained as it is. It calls the credential client and the Firebase user through short, unclear class and member names instead of the real credential-manager and Firebase APIs. Starting a sign-in does not appear to start the Google credential request. Sign-out stops the token refresh by reaching into internal fields. The error callback cannot take a null exception. Sign-in should start Google login, and sign-out should clear both Firebase and credential state through the public APIs. A debug screen also needs a way to receive sign-in debug messages.

Today `signIn` stores the callback and builds a `GoogleLoginHandler`, but it only calls `attachActivity(activity)` on it. The handler's entry point that builds the Google ID option and launches the credential request takes the activity and is a separate function. So the manager probably never starts the request, and it should call `login(activity)` instead. The comment about the logged provider always being GOOGLE still holds, because the handler is assigned just before.

`signOut` reads the user through `getFirebaseAuth()?.f`, walks `I0()`, and compares `m0()` against "google.com". It then creates a `CredentialClient`, and the meaning of these names is unclear. The coroutine is launched through `zi.h.c(scope, null, LogoutCoroutine(...), 3)`, and sign-out happens through `g()` followed by removing a callback at `r?.a.c` using `it.a.d`. I am mapping all of this onto `currentUser`, `providerData`, `providerId`, `CredentialManager.create(context)`, a plain `scope.launch { logoutCoroutine(ClearCredentialStateRequest()) }`, and Firebase's `signOut()`. That last call also ends the pending token refresh, so the manual handler poke goes away rather than being kept. I am importing the Firebase and credential types under their old aliases (`p_2`, `SignOutCallback`), so other references in this file keep compiling without a wider rename. `logoutCoroutine` in auth is already being rewritten against `clearCredentialState`. The handler's `scope` has to become public, because it is reached from inside `with(GoogleLoginHandler())`.

Behaviour that must stay the same: the credential client is created only while it is null. Only entries whose provider id is "google.com" trigger the credential clear. Any exception in sign-out is printed and swallowed. The `onError` override becomes `Exception?`, so a null error is still forwarded to the stored callback. I still need to check that `AuthCallback` declares the nullable parameter too, and that callers such as `AuthCompleteListener` still match. For the debug screen I am adding a nullable JVM-field listener of `(String) -> Unit` on the object. It stays null unless a screen sets it, so nothing is sent by default.

A test should check four things. Calling `signIn` issues a credential request. `signOut` clears credential state only for a Google-linked user and does not replace an existing client. Firebase ends up signed out. `onError(null)` reaches the callback without throwing.